Copying in the data store should duplicate just the one item handed to it: its type and its user fields, placed under the given parent. Today copying a folder also walks and copies its whole subtree. Even copying a folder into its own child is allowed and gives nested copies. Every copied descendant fires its own updates.

Right now copyItem hands off to copyTree. copyTree lists the object's children first, then creates a new object of the same primary type under the parent. It calls removeProperty on the copy for each of the source's mixin names, and copies every user key through setString. It then recurses into each child, skipping the top-level copy so that pasting a folder into its own subtree terminates. I want a copy to be a single item. So I'll fold the body back into copyItem and drop the child listing, the recursion and the top guard. A folder passed in now gives a folder with the same fields and no items. Callers that paste folders and expect a deep copy probably need a look. The copyItem doc drops the folder sentence. The isReservedKey comment names duplicateObject(), which should say copyItem(). Creation time and reserved keys still behave as before, because listUserKeys is untouched.

The test should copy a password item from a subfolder to the root. It should check that the result is a distinct object of type jla:Password, that the root's titles become F then Mail, and that the original subfolder still holds only Mail. It should also check that inserting a folder into its own child still throws ProtocolException.